The promo-code screen shown after sign-up has tests for unknown or empty codes and for skipping, but nothing checks the happy path. A valid code should grant its library subscription, and the app should then move on to the main shell. I want a test for that, so a regression in applying codes gets caught. It must not collide with other tests that share the same server state.

Right now openAfterSignUp always signs in with a fresh number from AuthSteps.newPhone(). It then navigates to promoAuthNavigation, confirms we are at promoCodeAuth, and confirms the bottom navigation is hidden. The existing test, anUnknownOrEmptyCodeIsRefusedAndSkipGoesOn, covers refusal and skip. What is missing is a test for a code that succeeds. The catch is that AppHost.server is shared by every test class for the whole run and remembers each user's applied codes. So a success test needs a phone number and a code that no other test uses. Otherwise a code already applied, or a user who already has it, could make the result depend on test order.

I'll give openAfterSignUp an optional phone parameter that defaults to newPhone(), so existing callers stay unchanged. I'd rather do that than copy the sign-in steps into the new test. The new test signs in with its own number and types WELLARIX30, which I expect to map to library 9. It taps btn_apply and waits until the destination is R.id.popular. Then it calls loadUserActiveSubscriptions with skipCache = true, so a cached list can't hide the result, and asserts a Right that contains libraryId "9". I'll add a comment explaining why the number and code must stay unique.